The invite screen's button fields still carry names from a ride-type chooser (intercity and local), even though they now hold the Facebook and WhatsApp invite buttons. Anyone reading or extending the fragment has to work out which button does what. The fields should be named after what they do, with no change to behaviour.

In InviteFragment, the field btnIntercity is bound to R.id.btnInviteFB and its click listener calls inviteONFacebook(). The field btnLocal is bound to R.id.btnInviteWhatsapp and calls inviteOnWhatsapp(). The fragment also keeps a ridePreference int. The button names probably come from a screen where the user picked intercity or local rides, and were never updated when the layout became an invite screen. Apart from the view IDs and handler names, only the comments above the listeners say which button is Facebook and which is WhatsApp. I want the field names to match the view IDs they come from, so I'm renaming them btnInviteFB and btnInviteWhatsapp. That way the lookup, the field and the handler all read the same.

This is a local rename. The fields are package-private, so I should search the project for any outside use of btnIntercity or btnLocal, although I expect none. The layout IDs, btnSkip, the share text and the two invite methods stay as they are. I'm leaving ridePreference alone even though it looks like it is also left over from the old screen. Whether it is still used needs a separate look. To test, tapping each button should still open the matching share path, and the project should compile with no leftover references to the old names.